The history insert adapter, like the other insert adapters in the DAO layer, speaks to the database layer through short, unclear names. It extends a base type called h_2, takes an f_2 statement, overrides methods named e and c, and binds values through single-letter calls such as Z, G and s. The entity and enum types are also imported from packages that the rest of the code is moving away from. Nobody can tell what the code does without outside knowledge. The adapter should read as a standard Room insertion adapter against the SQLite statement API, with what it writes left as it is.

Today the adapter subclasses h_2 and overrides e(f_2, Object) to bind a RouteOrStationHistory into 19 positional slots. It overrides c() to return the INSERT OR REPLACE statement for route_or_station_history, with nullif(?, 0) on the id. Long values go through Z, NULL through G, and strings through s. The constructor calls super(database, 1), and the meaning of that second argument is unclear. The binding logic itself is sound. Booleans become 1 or 0, the date becomes epoch milliseconds or NULL, and a null routeType or stationType fills its four columns with NULL. The only problem is that none of these names says what it is.

The binding calls map onto the SupportSQLiteStatement API, and the base class with its two hooks matches Room's EntityInsertionAdapter. So I'll use those names directly. The class will extend EntityInsertionAdapter, override bind(SupportSQLiteStatement, Object) and createQuery(), and call bindLong, bindNull and bindString. I could keep the short names and explain each one in a comment. That would leave every call site still needing a lookup, and the comments would drift from the calls. Using the real API names makes the code explain itself. It also lets the compiler check each override against the actual base class, not against an alias.

The constructor needs care. EntityInsertionAdapter takes only the database, so the call becomes super(database). That works only if AppDatabase is a RoomDatabase subclass. It probably is, since the DAO impl now holds its database as a RoomDatabase, but I still need to look at its declaration. The second argument of 1 is dropped. I should confirm nothing depended on it. The conflict behaviour is already spelled out in the SQL as INSERT OR REPLACE, so it probably carried nothing the query text does not already say.

Imports change along with the names. RouteOrStationHistory moves to the entity package, and RouteType and StationType move to the types package. The sibling adapters for app functions, virtual cards and card tokens get the same treatment, as does RouteOrStationHistoryDaoImpl, which moves to RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. I need to check the rest of the project for remaining references to the old packages and old method names. The delete-all adapter the DAO holds probably follows the same pattern and needs a look too. Some class comments still say "column order of c()" and should be updated to createQuery().

The edge cases are the ones the binding already handles, and they must stay exactly as they are. An id of 0 must still reach the statement as 0, so that nullif turns it into NULL and the row gets a new key. Each nullable string must map to bindNull, not to an empty string. A null date must stay NULL in column 11. The enum-to-string switches for route type and station type must still throw IllegalArgumentException on unknown values. The routeType block writes columns 12 to 15 and the stationType block writes 16 to 19. Each block must still write all four of its columns in both the null and non-null branches, because the readers only rebuild a null model when all four are NULL.

A test should bind a fully populated entity and a sparse one, then check the value at every index from 1 to 19. It should also check that createQuery() returns the same statement text as before. Two round trips through Room would pin down the rest. One inserts an entity with id 0 and gets a new row id back. The other inserts with null routeType and stationType and reads both back as null. Alongside this, a compile of the whole DAO layer will show whether any caller still uses the old method or package names.